The view holders and activities cast every result of findViewById to its view type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In CustomerViewHolder the constructor looks up account_name, account_no, office_phone, distance and geo_tag and casts each result to TextView or ImageView before assigning it to a field. Since findViewById is generic, probably from API 26 or recent AppCompat on, it returns whatever type the target field or variable needs. That makes the casts redundant, and lint complains. The fix is simply to drop the casts and let type inference do the work. The same cleanup runs across the other holders and activities, including the toolbar lookups.

Behaviour stays the same. A mismatched id still fails with a ClassCastException, now through the implicit cast at assignment, as the comment in MpesaPaymentViewHolder warns. The project's compileSdk and AppCompat versions still need a look to confirm the generic signature is there, or the build will fail. The listener wiring is untouched. A compile check plus inflating each layout is the test that matters.